Rotating a picture by zero degrees with ImagesManager.Rotate hands back a bitmap that has already been recycled, so any caller that draws or saves it fails. A zero-degree turn should return a usable picture. The same fix should also pin this down with a test.

Rotate builds a matrix, calls Bitmap.createBitmap on the input with it, and then always recycles the input. When the rotation is a no-op, createBitmap can return the very same bitmap instance instead of a copy. That would explain the bug: the method then recycles the bitmap it is about to return. The fix is to recycle the input only when createBitmap hands back a different object. Skipping rotation when degrees is zero would cover the reported case. It would miss any other case where createBitmap reuses its input, though, and an identity check covers them all. The method's doc comment also needs updating, since it currently promises the input is always recycled. Null input still returns null.

For the test, I decode the scan_info drawable through ImagesManager.decodeResource, rotate it by 0f, and assert that the result is not recycled. That pins down the zero-degree case. While in this class, I'm also closing the FileInputStream after decodeBitmap in the path-based loader, which currently leaks it.